The order-ID screen binds its included toolbar with ToolbarBinding. Other screens' bindings and base classes such as ListHeaderBinding, RecyclerListBinding4 and ServiceListBinding2 are moving to ToolbarBinding2 for that include. This screen should use the same toolbar binding type so the shared toolbar code fits together and builds.

OrderIdBinding's private constructor passes its slots to the LoginFormBinding superclass in superclass order: button at 8, last-digit field at 7, ID-type dropdown at 6, order ID field at 4, the toolbar include at 1, then labels at 3 and 5. The toolbar slot is wrapped by ToolbarBinding.bind only when bindings[1] is non-null, and otherwise it passes null. Sibling bindings such as LocationEditBinding, OfferDetailBinding and ThankYouBinding are switching that include to ToolbarBinding2, and several base classes now declare their toolbar field and constructor parameter as ToolbarBinding2. So LoginFormBinding probably expects ToolbarBinding2 as well, but I still need to check its declaration.

The fix is to call ToolbarBinding2.bind at the same slot. The null guard stays, and argument order and casts stay exactly as they are. A cast or an adapter would only hide a type mismatch. A test should inflate the layout both with and without the toolbar and assert that the toolbar field holds a ToolbarBinding2 or null. It should also check that the text fields and button still land in the right fields.